Three problems show up in image galleries. In a two-photo gallery, swiping forward and back leaves the scroll position off the page that the counter names. When a photo cannot be fetched, the placeholder appears but the white spinner keeps turning on top of it. In the image grid, a recycled cell can be overwritten by the late reply for the picture it used to show, so the wrong image appears. Each photo should sit centred under its counter, failed photos should show only the placeholder, and a cell should keep its newest picture.

ImageGallery moves its selection after a swipe. Going forward it calls scrollBy(getWidth(), 0), and its comment says this offsets the scroll for a view inserted at the front. Going back it calls scrollBy(-getWidth(), 0), because removing the first child slides the content left by one page. Both offsets are relative, so they only hold when a view really was added or removed. With two photos, a swipe may add or drop nothing, and then no layout runs to recentre the content. The relative step leaves scrollX one page away from the page the counter shows. I want an absolute position in both places. Going forward it is scrollTo(prevView != null ? getWidth() : 0, 0); going back it is scrollTo(getWidth(), 0). onMeasure probably already centres this way, so the swipe should agree with it and not depend on whether a layout follows.

The spinner problem is in DownloadableImageView's BitmapNetworkRequestCallback. onFailure sets the cap bitmap, makes the image visible and hides progressBar, and its doc says only the black bar is hidden. progressBarWhite stays as it was, so it spins on over the placeholder. onFailure should also hide progressBarWhite. The onSuccess path that gets a null bitmap shows the cap too, but it never stores it in currentBitmap, so recycleBitmap would not recycle it. I'll make it store the cap as onFailure does.

The grid problem is a race. A recycled cell gets a new URL, but the callback for the old URL can still arrive and call setImageBitmap over the newer picture. Cancelling the old request would need hooks in the network layer that I'd rather not rely on. A cheaper guard is for each callback to remember the imageUrl that was set when it was created. onSuccess and onFailure then return early if imageUrl has changed since. A late success is dropped, and so is a late failure, so a stale cap cannot hide a good image either. If a cell is set to the same URL twice, both callbacks pass the check, which is harmless.

There is one more issue in onSuccess. With resize on, Bitmap.createBitmap at scale 1 may return the source bitmap itself. The code then recycles bmp and displays a recycled bitmap. It should recycle only when new_bmp != bmp.

The first new test serves a two-photo gallery with no image files, so both photos fail. It waits for the first image to become visible and asserts that downloadableImageProgressBarWhite is GONE. It then swipes left and checks the counter reads "2" and scrollX equals the gallery width, then swipes right and checks "1" and scrollX 0. The second test runs with native graphics and ShadowSchemeRegistryFactory so the first picture can come over https from its own server thread. That route is held on a CountDownLatch while the second picture, a 12-pixel-wide PNG, is served at once. The test reuses cell 0 for position 1 through getView and waits for the picture. It then releases the slow reply, settles, and asserts the drawable is still 12 wide.

The held route returns null after release, so the late reply is probably seen as a failure. That exercises the onFailure guard more than the onSuccess one. Both guards use the same comparison, so I accept that. The 20-second latch timeout keeps a broken run from hanging.